On the email-change screen, if the user leaves after requesting a verification code and the server replies later, the reply handler still updates views, starts the countdown and shows messages on a destroyed activity. Late responses should be ignored once the screen is gone.

In NewMailSetActivity the send-code request's onSuccess calls dismissDialog and then checks whether the result is "0". On "0" it starts the countdown; on anything else it shows the server message. onDestroy already cancels mc so timer ticks stop, but nothing stops a network response that arrives after destruction. That response can create and start a new MyCount after onDestroy has run, or touch views that are gone. The same gap probably exists in MailSetActivity and PhoneSetActivity, and I am applying the same fix to both.

I will add a private destroyed flag that onDestroy sets and that onSuccess checks right after dismissDialog, returning early. I keep dismissDialog before the check so the progress dialog is still dismissed. Cancelling the request in onDestroy would be cleaner, but the request API may not support cancelling, so a flag is the small fix. A test should destroy the activity before delivering a "0" result and confirm that no countdown starts and no view changes.